The hand comparison method in FenleliaGame is called isHigherHand, but it does not return a yes/no answer. It returns a signed int, like a comparator, and the caller checks whether it is > 0. The name misleads anyone reading the winner-selection loop. Rename it so the name matches what it returns, with no change in behaviour.

The private method isHigherHand takes two LinkedList<Card> hands. It builds a Comparator<Card> and returns an int. Its doc comment describes a signed difference, for example 7-6=1 meaning hand2 wins, and 0 when equal prefixes have unequal length. The loop that finds the highest hand calls it and replaces highestHand when the result is > 0. A name starting with "is" reads like a boolean and hides the sign convention, which is easy to get backwards. compareHands follows the usual compare-style naming, so the sign test reads naturally. I prefer the rename to changing the return type to boolean because that would also change the call site and lose the three-way result, including the 0 case.

The method is private, so the only caller to update is probably the loop in this class, but I'll still grep for other callers. The other renames in this sweep (savedGame to input, mWinnerBecauseOpponentLeft) are naming fixes of the same kind and do not change behaviour. A test is optional. If I write one, it should check that the same winner is chosen for a few hands where trump decides the result.